The house-edit screen's Kotlin code no longer compiles. Selection listeners read the presenter's config as `fangYouConfig`, which the presenter does not expose. `checkParams` in `FangYouHousePresenter` does not produce a Boolean on every path. The module needs to build again without changing how these screens behave.

`FangYouHousePresenter` only exposes the config and districts through the plain functions `getFangYouConfig()` and `getDisrictsEntity()`. Kotlin does not turn a Kotlin class's getter function into a property, so every listener written as `presenter?.fangYouConfig` fails to resolve. That covers the trade, floor, orientation, shop type, office level and similar listeners. I'll switch those listeners to call `getFangYouConfig()` explicitly. I'll also add read-only `fangYouConfig` and `disrictsEntity` properties for any remaining property-style callers; I still need to check where those are. A property named that way would emit a JVM getter with the same signature as the existing functions. So each property gets its own `@JvmName`, rather than me removing the functions that other code may still call.

In `checkParams`, the `clientDetail?.let { ... }` block is a statement, so the function has no return value for the non-early-exit path. I'll return the result of the `let`. I still need to confirm that the lambda ends in a Boolean and that a null `clientDetail` also yields a Boolean. A test should confirm that an empty name still shows "姓名不能为空" and returns false. It should also confirm that a selector stores the matching item's value in the entity and in `jsonAdd`.